When the student class screen is closed, the in-class object still calls back into it for class state, question begin and question end events, because it keeps a reference to the destroyed activity. The teardown path that clears the sub-activity listeners also leaves the pending begin-message state in place. Closing the screen should fully detach it from in-class callbacks and clear that state, so stale events don't reach a dead activity.

Right now the activity registers itself on the InClassStudent instance through inclass.setListener(this), but it never keeps that reference. In onDestroy only mPresenter.destroy() runs before super.onDestroy(), guarded by a null check because onCreate can return early. Nothing unregisters the listener, so the in-class object can keep holding the finished activity and deliver callbacks to it. I'll keep the instance in a field next to mPresenter when I register the listener. In onDestroy I'll call setListener(null) on it, guarded by a null check the same way. The guard matters for the same early-return case, where the listener is never set.

The method that calls CommonModel.clearInClassStudentInstance() already clears several sub-activity listeners. It skips the begin message, so I'll add clearSubActivityBeginMessage() to that list. What it clears exactly still needs a look. A test should finish the activity and check that the InClassStudent listener is null afterward. It should also check that onDestroy doesn't crash when onCreate bailed out early.